A few things in browsing and in a person's detail page misbehave. In the people list, picking a sort order while a search is active throws the search away and the full list comes back. Searching papers while they are sorted by author does not place hits under the letter of the author's last name. On a person's page, a scheduled paper that is neither a winner nor a nominee loses its schedule mark, and a session role with an unexpected type breaks the page. Search should survive re-sorting, and scheduled papers and unusual roles should show correctly.

The browse views keep the search text in a generic searchTerms field that each view casts to String. PersonView and PaperView bind it into LIKE patterns, and SessionView passes it to fetchSessions. The cast only holds if every caller of fetchData hands over a String. Picking a sort order from the menu while searching probably reaches fetchData with some other argument, so the search is lost or the cast fails. Keeping the term in a typed searchTerm field that each view reads directly, whatever the argument is, fixes this at the source. Guarding every caller would leave the same trap in place for the next one.

For papers sorted by author, the search query selects no last name. The letter sections therefore cannot be built from the author, and a hit does not land under that author's letter. Adding person.lastname AS lastname to the search projection gives the sectioning the column it needs.

On the person page, two problems sit in PersonDetailActivity. The session loop checks only that the type is non-empty before it looks up OCCUPATION_STRINGS and resolves the resource. It sets the subtitle from the same lookup. A type such as 'panelist' with no entry probably unboxes a null and throws. Both the occupation and the subtitle should depend on containsKey, and the row should still be listed. In the paper loop, the final else clears the right icon whenever a paper is neither winner nor nominee. That wipes the schedule icon set just before. It should clear the icon only when in_schedule is 0. The winner-then-nominee precedence stays as it is.

SessionView also needs a guard. A session result can arrive after the user has gone back to the day list. The listener should close that cursor and not install it unless the view is still in State.MAIN. The other browse tests need small updates too. The reading list search should now start with the "L" header.

The tests should pin this down. After searching people for "dahl" and picking the family-name order from the menu, the list should still hold one entry. Pressing search on the paper browse and typing "Larsen" should give text that starts with "L\n". For the person page I schedule paper 3 through AddScheduleItemCallback. I insert an event_person row for event 2 and person 3 with type 'panelist', then open person 3. The text should contain "Mobile Interaction" and "Social Computing" followed by "Chair" on the next line. The papers list is ordered by title: Haptic Cues, Paper Prototypes, Thumb Reach. So the right icon of the first child should have a drawable and the second should not. Screenshots of both states help review. The test needs assertNull, ImageView, DBAdapter and DBCallbackTask imported.